The navigation code in RouteAction is harder to read than it needs to be. Each branch stores a NavConfig in a one-use local before navigating. A comment about the scan cases uses single-letter names ("a", "b") instead of the real options. The goal is clearer code and comments that match the navigation options they describe, with no change in behaviour.

Today invoke() switches on type. For cases 0 through 3 it builds a NavConfig (0, 1, 9 or 11) in a local variable used once, then passes it to navController.navigate with "reader", "config" or "scan". The comment on case 2 says NavConfig 9 and 11 "call a with scan, set b", and that the lambda "sets a". Those letters tell a reader nothing. I take them to mean popUpTo, launchSingleTop and inclusive, matching the popUpTo lambda the comment already names. I'll reword it in those terms, and I should confirm that against the NavConfig cases before committing the wording.

Inlining each new NavConfig(...) into the navigate call keeps the argument order and the route strings as they are, so the calls behave the same. Case 4's navigate$default call stays as it is. The same cleanup fits ModeSelectionHandler's NavConfig(8) call, and comments elsewhere still use single-letter method names (h, b) that should become changedInstance, invoke and build. Since nothing changes at runtime, a test only needs to pin down that each type still navigates to the same route with the same NavConfig kind, including types 2 and 3 both going to "scan".